Item classes in the mod expose their registered item through a static holder named `block`, which misleads anyone reading or referencing them, since these are items, not blocks. The shiny shovel and the other item classes should use a name that says they hold an item, and references should follow.

ShinyShovelItem declares an @ObjectHolder("marquot:shiny_shovel") field called `block`. Forge fills it after registration, and until then it is null. Its tier's repair ingredient reads ShinyGoldIngotItem.block each time func_200924_f is called, not when the tier is built. The name `block` is simply wrong for an Item holder. It invites confusion with real block classes and makes cross-references such as ShinyGoldIngotItem.block read oddly. The fix is a rename to `item`. Keeping `block` and adding an alias would leave two names for one holder, so I won't do that.

The rename is purely textual. The holder string, the registry name and the lazy lookup all stay the same, so the ingot still has to be registered before the ingredient is read. Every item class with this holder and every reader has to change together: the sword, axe, hoe, pickaxe, armor, the Orium tools, the Meehoe, and the ingot and Meescale classes themselves. Any remaining `.block` references on item classes probably exist elsewhere and still need a search, or the build breaks. Block classes keep their `block` fields. A test should confirm that the project compiles and that the repair ingredient resolves to the gold ingot after registration.